The Deutschland Card confirmation screen needs a way to mark its privacy-consent confirmation so the user's answer can be told apart from other confirmations and handled correctly. The fragment should also stay buildable and tidy while the shared navigation helpers around it are reworked.

DcConfirmFragment's success callback dismisses the current dialog through the delegate. If the fragment is still added, it then navigates to R.id.deutschland_card_infos, passing the destination as a named resId argument. The file also imports isLaidOut, which it no longer uses. Other files change alongside this one, probably including the navigate helper's signature. Passing the destination positionally keeps the call valid even if that parameter is renamed, and the behaviour stays the same. Dropping the dead import removes a lint warning.

For the privacy step I add a small nested enum, ConfirmationType, with a single value, ConfirmPrivacy. I use an enum rather than a bare int or string key because it gives the fragment a typed tag to pass along with a confirmation request and to match on when the result comes back. It also leaves room for more kinds later. Where exactly the tag is consumed, probably in a shared confirmation dialog or in the delegate, still needs a look. A test should check that confirming privacy is routed back as ConfirmPrivacy. It should also check that success still navigates to the Deutschland Card info screen only while the fragment is added.